Several UI tests force rows into existence by measuring and laying out lists by hand at a fixed 1080×1920 size, instead of letting the activity lay them out the way a phone would. The tests should drive real layout from the main looper, so they exercise what users actually see and don't lean on a hand-rolled screen size.

In PhraseManageTest, the phrase panel is added with commitNow and given saved phrases. Then I call measure and layout on panel.mRecyclerView with exact 1080×1920 specs so that findViewHolderForAdapterPosition(0) returns a row I can click. That skips the real layout pass and hard-codes a screen size. The other list tests do the same, inline or through their own layout helpers or DailyQuestionnaireTest.layOut. Since the fragment is already attached to android.R.id.content, idling the main looper with shadowOf(Looper.getMainLooper()).idle() should let the pending traversal lay out the RecyclerView at the activity's own size.

This lets me drop the View import here. The same swap, or a plain removal of the layout calls, goes into the other tests, and the shared helpers go once nothing calls them. The test should still pin down that a click on the first laid-out row adds "[请问工作时间是几点到几点]" to used. It will fail if idling alone does not create the row. The view holder at position 0 is null if layout never ran, so I'll check that it is actually present.